The map test base class builds MapActivity and keeps only the activity, so a subclass cannot drive its lifecycle. A favourites test needs to pause the map while the call-taxi screen is open and resume it afterwards, the way a real app would.

Right now showMap builds MapActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and drops the controller. Subclasses only get the activity field. That is enough for tests that stay on the map. It is not enough for a flow that goes from the map to CallTaxiActivity, saves a favourite, finishes that screen, and comes back, because the map then needs onPause and onResume. Those callbacks probably refresh things such as the favourite button's visibility.

I'll keep the ActivityController<MapActivity> in a protected field named mapScreen and still set activity from it, so existing subclasses behave as before. I prefer this over having each test call lifecycle methods through reflection or rebuild the activity, because rebuilding would lose the map and origin state. The new FavoritesTest should check that the saved favourite is picked up after mapScreen.resume() and that choosing it moves the origin back.